Several local names in the lambda dispatcher no longer describe what they hold, and this makes the branches misleading to read. A fragment is named as if it were an activity, a holder is named as if it were a binding, and a list of filter categories is named "icon". The names should say what each value actually is, and the behavior of every branch should stay exactly the same. The sibling renames in the payments view model and the product card binder aim at the same goal.

In the dispatcher's `invoke`, branch 2 casts `target` to `BaseBindingFragment<*, *, *>` but stores it in `activityV3`. Branch 9 casts to `TitleHolder` but calls the result `binding`. Branch 25 reads `p1` as a nullable list that is passed to `filterComposeView.loadData`, and names it `icon`. Each of these names points a reader at the wrong type or meaning. This is a pure naming fix, so I'm renaming the locals to `fragment`, `holder` and `categories`. "categories" is probably right for the filter data, but that is an inference from the compose view's name.

I'm deliberately not touching the logic. The `connected` and `isAdded`/`networkMonitoring` conditions stay as written. So do the existing comment notes, namely that a null list throws on `!!` and that a fresh `ArrayList()` is passed on every call. Changing any of that belongs in a separate, behavioral change. The renames stay inside each `when` branch's scope, so there are no shadowing or collision concerns: branch 25 already uses `fragment` in its own scope, and the new `fragment` in branch 2 is separate. Nothing outside this file refers to these locals. There is no new behavior for a test to pin down. Existing tests for the network callbacks, the title setter and the filter loading should pass unchanged, and a compile check covers the rename.